The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs get renumbered. Bindings should refer to their layouts and views by name, so they stay correct and reviewable.

Right now MoreItemBinding.inflate passes a literal integer to inflater.inflate, and bind sets id to two more literals before each ViewBindings.findChildViewById call: one for the ImageView moreIv, one for the TextView moreTv. Nothing ties those numbers to more_item, more_iv or more_tv except the field names. Resource IDs are assigned at build time, so a hard-coded value can end up pointing at a different layout or view once resources shift. That failure shows up at runtime as a wrong inflation or a "missing required view" error. Many sibling bindings have the same problem: Guide2Binding, OrderGiftBinding, ReasonBinding and others.

The fix is to import com.evvivan.R and use R.layout.more_item, R.id.more_iv and R.id.more_tv. The lookup order, the labeled missingId break, and the inflate-then-addView pattern stay exactly as they are. I probably need to confirm that those resource names exist in the project's R, or the build fails. A test should inflate more_item and bind it, and check that moreIv and moreTv are non-null and of the expected types.